The AI room tests build the room and then install the interact result service by hand, copying what the room's fragment is supposed to do. That means they would still pass if the room itself failed to provide the service. Getting the service should depend only on launching the room, so the tests confirm that a real room shows results over itself and answers the page when closed.

Right now the test resets `BaseApplication.HAS_INIT` and runs `LaunchInitializer`. It launches `LiveAiProcessActivity` with course 7 and lesson 8. Then it builds its own `AiInteractResultServiceImpl` on `ComponentServiceManager.getComponentService()` with the same ids and calls `install()`, before asking `ComponentServiceManager.getInstance()` for `IInteractResultService`. Because of that hand-made install, the test cannot tell whether the room's own wiring works. I want to drop it and let the room's fragment do the install. If I kept the manual install alongside the room's, the service might be registered twice, which would hide bugs rather than expose them.

The room's fragment probably only builds its content and installs its services once it has room info for the course and lesson. Under Robolectric there is no backend for that lookup. So I'll seed `RoomInfoCache.INSTANCE` with a `LiveAiRoomInfo` whose `roomInfo` course and lesson ids match the intent, 7 and 8. This has to happen before `setup()` runs the lifecycle, or the fragment won't find the cached info. The virtual human popup test needs the same seeding. It should also set the host before setup in case the fragment makes requests while starting. It should take the interact container from `IRoomContainerService` instead of creating its own `FrameLayout`. The test should pin down three things: the service is there after launch alone, the result shows over the room, and closing it answers the page.